On the effect test screen, the test list is refreshed by a background task, and that task currently empties and refills the shared `testBeanList` while the list view may still be showing it. That risks crashes or a blank or inconsistent list while loading, and a failed or partial load can leave the list cleared. The list should change only once a complete, successful load is ready.

Right now `GetTestList.doInBackground` calls `testBeanList.clear()` and then adds each parsed `TestBean` directly to the field, setting `totalSize` at the end, all on the worker thread. The adapter on the UI thread reads the same list, so during parsing it can see a shrinking or half-filled list. Android adapters also expect their backing data to change only on the main thread. If parsing throws partway through, the list stays cleared or partly filled. Even when `message` is not "success", the main-thread path still reads whatever is in the list.

My plan is to build the beans into a local list in the background and store it in a `loaded` field only after the loop finishes. Then `onPostExecute`, which runs on the UI thread, swaps it into `testBeanList` and updates `totalSize` before the existing adapter setup runs. Wrapping the old list in a synchronized one would not fix the partial-state problem, so I'm not doing that. When `loaded` is null because of a failure, the previous list and `totalSize` are kept. A test should check three things: a successful load replaces the list and sets `totalSize`, a failed or malformed response leaves the earlier data untouched, and the list is never changed off the main thread.